The Gson-mapped model classes in this package are moving to one shared way of importing the `Expose` and `SerializedName` annotations. `RedeemCardsInfo` still uses the plain imports. Bring it in line with the sibling models without changing its JSON field names or its serialization behavior.

Today `RedeemCardsInfo` imports `Expose` and `SerializedName` directly. It annotates `activeRedeemName`, `canRedeem` and `gifts` with them, using JSON keys that match the property names. Sibling models such as `RedeemCard`, `GiftCardsInfo` and `RankingsRes` are being switched to short import aliases for these same annotations. Leaving this file on the old form would make the package inconsistent. I keep the alias names exactly as the siblings use them, even though the names themselves are unclear. A file-local variation would defeat the point.

An import alias is purely a compile-time rename, so the annotation types, the key strings and the use-site targets stay the same. These properties carry no `field:` target, unlike `UserDataReq`. The aliases must keep each key string unchanged. The `Parcelable` code is untouched. A test should round-trip JSON through Gson, including with expose-only exclusion, and confirm that all three keys still map.